The text-normalisation code leans on a scattered set of small helper classes for list building, set conversion, prefix checks and "is this character in that string" tests. Each file imports them from a differently named package, so it is hard to tell whether two call sites do the same thing. These files already use the Kotlin runtime for other things. I want the string utilities, and the other normalisation files, to drop those wrappers and use the shared standard calls directly. Behaviour must not change: the same superscript-digit set, the same regex escaping, the same sign parsing and the same whitespace trimming.

Today `StringUtilsKt` builds `superscriptDigits` with `ListFactory.listOf` over seven literal code points. It then chains fourteen `ListUtils.plus` calls, each adding an `IntRange`, and ends with `ListUtils.toHashSet`. Character membership goes through `CharSequenceUtils.isCharIn(ch, REGEX_SPECIAL)` or `isCharIn(ch, WHITESPACE)`. Sign detection uses `StringUtils.startsWith(digits, "-")` and `"+"`. `trimEndChars` turns the split code points into a set with `ListUtils.toSet`. Nothing in these helpers is specific to the project. They duplicate what `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already provide, and this file already imports `kotlin.ranges.IntRange` and `kotlin.jvm.internal.Intrinsics`.

The need is consistency rather than a visible bug. The sibling files import the same helper names from `f`, `r`, `collections`, `strings`, `app.collections` and `app.strings`, so every reader has to check each copy to trust it. I could gather them into one helper package instead. That would still leave a private layer over calls the standard library already documents. Calling the standard facades directly removes the layer entirely, so I am going that way.

The traps are in the signatures. `isCharIn` takes the character first and the string second. `StringsKt.contains` takes the string first, so every call becomes `contains(WHITESPACE, c, false)` or `contains(REGEX_SPECIAL, c, false)`. That includes the negated calls in the trimming loops, where a swapped argument would quietly invert the logic. The standard functions have no default parameters from Java, so I pass `ignoreCase` as `false` explicitly, the same for `startsWith`. Sign and character checks stay case-sensitive, and digits and punctuation have no case anyway.

For the digit set, `CollectionsKt.plus(Collection, Iterable)` with an `IntRange` yields boxed `Integer`s, as the old chain probably did. `toHashSet` then answers `contains` for boxed code points. `IntRange` is inclusive, so 4969 and 4977 are both members. `toSet` in `trimEndChars` is only used for `contains`, so its ordering does not matter. I leave the `ai.onnxruntime.b_2` import alone; why it is there is unclear, and it is not part of this cleanup.

The same swap has to happen in the other normalisation files. `ArpabetToIpa` and `EnglishPhonemizer` need `split` with explicit `false, 0`, `collectionSizeOrDefault`, `listOf`, `setOf` and `mapOf`. `EnglishPhonemizer` moves its tab search to `StringsKt.indexOf` with four arguments. `Rewriter` moves to `MapsKt.getValue` for `SYMBOL_WORDS`. `getValue` throws when a key is missing, so I need to confirm that every symbol reaching that branch has an entry. After that I should search for any remaining callers before deleting the old helper classes.

Tests should pin down behaviour that stays the same:
- `superscriptDigits` contains the range bounds 178, 4969, 4977, 127232 and 127242, and does not contain 4978.
- Characters from `REGEX_SPECIAL` get a backslash and ordinary letters do not.
- Parsing gives the right sign for inputs with a leading "-", a leading "+", and no sign.
- Leading, trailing and internal whitespace is trimmed and collapsed exactly as before.
- `trimEndChars` strips trailing characters outside the Basic Multilingual Plane as whole code points.